The instant-app check in InstantAppDetector decides whether to ask the package manager by calling g_2.g(), an unclear helper from the S3 package. That hides the real condition. Make the check say plainly that it applies from Android O on, so readers can follow the logic and the class no longer needs that dependency.

Right now InstantAppDetector caches its result and checks g_2.g(). If that returns true, it calls getPackageManager().isInstantApp() on the application context. Otherwise it falls back to trying to load the instant-apps runtime class. PackageManager.isInstantApp() only exists from Android O, so g_2.g() is probably an SDK-level check. The name says nothing, and it ties this class to the S3 package for one comparison. I plan to replace it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, import android.os.Build, drop the S3 import, and update the comment to name Android O.

I still need to confirm that g_2.g() really means API 26 or higher. If it meant a different bound, devices at the edge would switch paths. The caching and the fallback path stay as they are. Other callers of g_2.g() across the project need a look, since the helper may be removable if nothing else uses it. A test should run the detector on pre-O and on O+ SDK levels and check that only O+ consults the package manager.